The guide "more" list never pages. Its request to the guide list endpoint sends only the place type and no page number, so scrolling down keeps asking for the same guides and nothing after them ever loads. Scrolling should bring in the following pages.

Today getGuideMore in NetService posts only a "type" form field to "{languageKey}/guide/getguidelist". Its doc comment even calls this out as the only paged result here with no page field. The server probably falls back to a default page, so every loadData in GuideMoreFragment gets the same content back. On top of that, onNext records getPage() in loadedPages, which is whatever page is current when the response comes in, not the page the response is for. I'll add an int "page" @Field to getGuideMore and pass getPage() from GuideMoreFragment. I'll also record guideDTOPage.number, which the server returns, instead of the fragment's own counter. I don't want to add a fresh page tracker, because the Page DTO already says which page it answers.

GuideOldFragment has the same getPage() habit in onNext, so I'll switch it to page.number too. Any other callers of getGuideMore have to pass a page now, and that still needs a check. WordMoreFragment adds a page to loadedPages when the request is sent, so a failed request leaves that page blocked. It should drop the page in onError so it can be fetched again.

While I'm in these fragments, the detail URLs are built with String.format(Locale.getDefault(), ...). %d then writes the id in the device's digits, so they should use Locale.US to get ASCII. A test should pin down that the page field goes out with the request, and that an id formats as "?id=42" even on a device locale with non-ASCII digits.